When someone sends a custom message whose "messageValues" field holds a plain string such as "周六见" rather than a JSON object, the rest of that conversation in the message centre may fail to show up. One malformed or older-format custom message should never hide a friend's ordinary messages. We need the chat opened from the message centre to still list the other messages, such as a text sent right after it, and we need an automated check that keeps this behaviour from breaking again.

The custom message payload is a small JSON envelope with a "version" and a "messageValues" field. The code that renders or summarises custom messages for the conversation list probably assumes "messageValues" is itself JSON and parses it. If that parse throws on a bare string, the failure may spread beyond the one bubble and leave the chat's listed messages empty or cut short. I still need to check the exact parsing path. Whatever the production code does today, the behaviour users care about is simple. A non-JSON custom message sits alongside normal messages and does not suppress them.

I am only adding a regression test in ImChatJobsTest here. I am not changing any other code in this change, so the test pins the expected outcome. It follows the existing pattern in this class. It logs in through loginToHomeWithIm as 13800138306 and posts a friend record for u-706 ("钱七", hxID im-706) plus the matching Tencent user. It then waits with runUntil until V2TIMManager reports "im-13800138306" as the login user. Next it uses V2TIMManager.getMessageManager() to send a custom message built from UTF-8 bytes of the plain-string envelope, followed by a text message "带上充电枪". I encode with StandardCharsets.UTF_8 so the Chinese text round-trips the same way on every host.

I open MainMessageActivity through openFromMineTab with btn_customer_service, the same way the neighbouring tests do. I wait until the conversation list shows "钱七" and then read the chat through messagesOf with an expected count of 2. That helper probably waits for that many messages. The assertion only requires that the text "带上充电枪" is present. I deliberately don't assert how the custom message itself renders. Showing it raw, as a placeholder, or not at all are all acceptable, and tying the test to one of them would make it brittle.

The ordering matters. The custom message is sent first, so it comes before the text message in the chat. The test therefore catches the case where one bad entry aborts listing everything after it. The new test needs the V2TIMMessageManager and StandardCharsets imports.